Several Android framework calls in FindPhoneLogoutControl pass bare integers where the SDK defines named flags. These are the PackageManager query calls for services and broadcast receivers, and the bindService call. Comments have to explain what 64 and 1 mean, so the code is hard to read and easy to break during edits. The calls should state their flags by their framework names while behaving exactly as they do now. The same cleanup is underway in other classes.

Right now the logout path builds an intent and calls queryIntentServices(intent, 64). It treats an empty result as "service absent" and sets the flag to false. Otherwise it hands the runnable to serviceConnection and calls bindService(intent, serviceConnection, 1) inside a try that falls back to false. Separately, the installed check calls queryBroadcastReceivers(intent, 64) and returns true when the list is non-empty. The only thing telling a reader that 64 is GET_RESOLVED_FILTER and 1 is BIND_AUTO_CREATE is an inline comment. Comments like that drift, and a typo in a literal would compile without complaint. I'm replacing the literals with PackageManager.GET_RESOLVED_FILTER and Context.BIND_AUTO_CREATE. Those constants have the same values, so resolution and binding behave exactly as before. I'll also trim the comments so they describe intent rather than decode numbers.

I'm not changing the control flow. The null-or-empty checks, the try/catch around bindService, and the setPackage targeting stay as they are. Context is already imported in this file, and PackageManager needs a new import. There is a method annotated @SuppressLint("WrongConstant") further down that probably passes another raw value. I'll leave it for a later look rather than widen this cleanup. A test should confirm that both queries still pass the same flag value, and that bindService still receives BIND_AUTO_CREATE. It should also check that an empty query result still yields false without attempting a bind.